Several audio activity classes contain statements whose results are thrown away: a bare `audioItem.type.isLiveStream()` before opening the track-info dialog, and a bare `getIntExtra` for the PLAYER_TYPE extra in the state-change receiver. Readers can mistake these for real logic. Clear them out and leave behaviour unchanged.

In this class the context-menu handler calls `audioItem.type.isLiveStream()`, drops the boolean, and only then stores the item and shows the progress dialog. The broadcast receiver does the same with `intent.getIntExtra(...PLAYER_TYPE, 0)`: it reads the value, never keeps it, and goes straight on to `PlaybackState.valueOf(stateStr)`. A reader can take either call for a check that is being done. One sibling class even carries a comment saying the player type has no effect.

The fix is to delete both statements. I won't wire the values into anything, since nothing uses them. `getIntExtra` with a default has no side effects. I still need to check that `isLiveStream` is a plain getter, because if it does work, deleting the call would change behaviour. The same pattern, plus stray `isNewHtml`/`isNewBadHtml` calls, appears in the other Audio activities, so those get the same cleanup. A test should pin down that state broadcasts still drive the controls the same way and that choosing track info still opens the dialog for the chosen item.